The dialog entry base class, `AppEntry`, keeps its body text in a field called `iconUrl`. That field holds no URL or icon. It holds the dialog message: "Could not connect to the Network", ranking summaries, level-selection lines, update notes. The misleading name makes the dialog code and its tests hard to read and invites misuse. I want this field, and the matching constructor parameters in `AppEntry` and its subclasses, named for what they actually carry. Dialog behaviour and displayed text must stay exactly as they are today.

`AppEntry` declares a public `iconUrl` string and fills it from the second constructor argument. `MessageDialog` reads it as body text: when it is non-null, it splits it on newlines with a -1 limit, so trailing empty lines are kept, and appends each line to `messages`. Also when it is non-null, a gap of 7 is set after the name lines. Subclasses such as `AppEntryDefault`, `SiteLinkEntry` and `TwitterLinkEntry` pass their own `iconUrl` parameter straight through to `super`. Nowhere is the value treated as an image location. The name is simply wrong.

I'll rename the field to `message` and rename the constructor parameter in `AppEntry` and in every subclass that forwards it. A local-variable alias or a getter would leave the public field still misnamed, and the tests access the field directly, so a plain rename is the honest fix. Because the field is public, every reader has to change in the same step. That means `MessageDialog` and the test suites: this dialog test, plus the link, shop, stage-flow, ranking and server-data tests. Any other subclass or call site that names the parameter or reads the field probably needs a search through the project to confirm nothing is missed. Java will refuse to compile stale field references, which helps. Parameter names in subclasses would not break the build, but they should be updated too for consistency.

Behaviour must not move. The null checks and the gap logic stay, and so does the -1 split that keeps strings like "\n\n" and "\n" intact. In this test file, the assertions should read `message` and keep checking the same values. Those include the free-crystal prompts, the offline network error, the score text containing "score2 1234", and the "\n\n" body of the result dialog, so the rename is pinned to unchanged content.